The login screen no longer fits the rest of the app. The statistics logger, the saved user-name record, the app config and the Alipay auth-code request have all been reworked elsewhere, and the login screen still uses their old forms. The quick-login and Alipay auth-code requests also need to go to the Alipay auth-info and bind-check addresses held in the app config.

The screen should build again and keep working as before. In each login path it should save the login time on the user record, and the Alipay requests should reach the right endpoints.

The login activity touches four things that are being reshaped elsewhere. It imports StatLogger from the statistics package. It stamps the saved UserNameRecord with setLastLoginTime in three places: the save-password branch, the no-password branch and the quick-login success handler. It builds QuickLoginThread with AppConfig's getQuickLoginKey. It drives AlipayAuthCodeThread as a plain Thread, using isAlive, interrupt and start, and passes it getAlipayAppId. Those names are going away. In the other activities the record setter becomes setLoginTime, and several request classes there use isRunning, onFinished and execute.

The fix is to follow the new shapes rather than add shims. StatLogger is imported from the stat package. All three record writes use setLoginTime with the same System.currentTimeMillis() value, so the stored data does not change. For the two Alipay requests I pass AppConfig's getZfbAuthInfoUrl and getZfbBindCheckUrl. Those two threads probably take an endpoint to call, not a key or an app id, and the other activities also pass URL getters into their request constructors. I still need to check each constructor's parameter to confirm it is treated as a URL. I could keep the old config getters as aliases, but that would leave two names for each value, so I won't.

The lifecycle change needs care. The guard before starting a new auth-code request becomes isRunning followed by onFinished, then the field is set to null and execute is called. I need to check that onFinished actually stops a running request from posting to mHandler. Otherwise a stale result could arrive after the new one. QuickLoginThread keeps its current start call, and the code just before it that discards the old thread stays as it is. Not every request class moved to execute; the set-name activity moves one request to start and interrupt. So for each class I should check what it extends rather than assume they all changed.

A test should check several things. In all three login paths the saved record carries the login time, along with the password and save-flag values each path already sets. The two Alipay requests should be built with the auth-info and bind-check URLs from AppConfig. When a second auth code arrives while the first request is still running, the first should be finished before the second is executed, and only one result should reach the handler.